The More screen no longer builds against the shared app classes. The base fragment, the credential preferences, the application object and the schedule and more view models now expose their state as Kotlin properties, not getter methods. The More screen needs to compile against that surface again and behave exactly as before. That covers the collapsing-toolbar name, the profile header, the share link, cancelling scheduled alarms on logout, submitting usage before logout, and returning to the credential screen once logout succeeds. Nothing user-visible should change.

MoreFragment reaches shared code through getter calls: `getFactory()` for both view model delegates, `credentialSharePref.getUserData()` and `getShareAppLink()`, `AppApplication.getAppApplication()`, `scheduleViewModel.getSchedule()` and `viewModel.getLogout()`. The sibling screens are moving to property access in the same sweep. WelcomeFragment uses `factory` and `credentialSharePref.phone`, and UserListFragment uses `AppApplication.appApplication.isFirstOpen` and `viewModel.isDeleteMode`. So those getters are probably no longer there in the form this file expects. The fix is to use the matching properties: `factory`, `userData`, `shareAppLink`, `appApplication`, `schedule` and `logout`.

I'm not adding compatibility getters back on the shared classes. That would leave two ways to reach the same state, and the other screens have already dropped the method style, so it would also go against the direction of the rest of the sweep. Switching the call sites keeps one access style everywhere. Each rename maps one to one, so the logic doesn't move. The toolbar title still appears only when `scrollRange + verticalOffset == 0`. Usage is still submitted before `loadSchedule()` and the logout call. The name and photo still keep their layout defaults when there is no stored user data.

The other change is in the two `when` blocks inside the schedule and logout observers. The schedule observer acts only on Success, cancelling each item's alarm through `AlarmBroadcastReceiver.cancelAlarm`. The logout observer's `when` acts only on its success case, which leads to `startCredentialActivity()`. Neither handles every case of the resource. Now that these LiveData come from properties, the observed value is probably typed as nullable, or the compiler now checks exhaustiveness more strictly. Either way, a `when` that handles only some cases needs an explicit fallthrough. I'll add `else -> {}` to both, which makes the existing "ignore loading and error" behaviour explicit rather than changing it. I'd rather not add an explicit null branch that does something, because a null emission should do nothing, as it effectively does today. A null data list inside Success still cancels nothing, because the iteration is null-safe.

The loading indicator in the logout observer is updated for every state before the `when`, so it keeps following the request even on failure. Nothing else in this file needs to change. I still need to check that `factory` is visible from `BaseInjectAppFragment` with the right type, and that `userData` keeps its nullable type so the `?.apply` guards remain meaningful.

A test should cover the logout sequence. Usage submission has to happen before the schedule load, every alarm from a successful schedule must be cancelled, and only a successful logout should lead to the credential screen, while loading and error leave the user on More. It should also check that the share intent carries the stored app link, and that the collapsed toolbar shows "first last" only when the app bar is fully collapsed.